In ListRefreshResponse, the local variable holding the pull-to-refresh list is named `list2` in both `updateListStatus` and `myFailure`. The name says nothing about what it holds and makes the footer handling harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Both overrides fetch `pl.getRefreshableView()`, cast it to a ListView and keep it in a local called `list2`. Each then removes `vw_footer` before it can add it again, so at most one copy is ever attached. In `updateListStatus` the footer goes back on only when `rowCount == 0`, and `onRefreshComplete()` is called afterwards. In `myFailure` it goes back on only when `page` is null or `page.getPageNo() == 0`. The "2" in the name suggests a second list, but there is no other list in these methods, so the name misleads. I'm renaming the local to `listView` in both places.

I considered pulling the cast out into a shared helper. I'm keeping this to a plain rename so the footer logic and its conditions stay untouched. The variable is method-local, so nothing outside this class depends on its name. Since behaviour doesn't change, existing tests around footer visibility on empty results and on first-page failure should pass unmodified.